The URL-fetching helper often returns only the first chunk of a response body, so longer pages come back cut short. It should return the whole body, up to its existing 1 MiB limit, so callers parse complete content.

Right now the method opens the URL, probably wraps the stream in `dis`, and makes one `dis.read(data)` call into a 1 MiB buffer. A single read returns whatever bytes happen to be available, which over a network is often just one packet or chunk. The string is therefore truncated even when the body is well under the limit. The empty-body case works only by accident: read returns -1, `new String` throws, and the catch turns that into "". I could write a loop around read. `readFully` looks like a fit, but it throws EOFException on any body shorter than the buffer. `readAllBytes` would drop the size cap. `readNBytes(data, 0, data.length)` reads until EOF or until the buffer is full, and it returns 0 rather than -1 at end, so an empty body becomes "" directly.

This needs Java 9 or later, so the build target still needs a check. Bodies larger than 1 MiB are still silently cut at the limit. A multibyte character split at that point decodes badly, but that is the same as before. The explanatory comment has to say that the body is read to the end. A test should serve a body in several delayed chunks and assert the full text comes back. It should also confirm that an empty body still yields "".